Our hand-written data binding classes, such as CaptureBindingImpl, don't match the contract of the databinding base class. They tag the root view themselves and widen the lifecycle hooks to public. Each class should register its root and expose its hooks the way the library intends. That keeps the classes consistent and keeps callers off internal binding methods.

In the CaptureBindingImpl constructor, I tag the root with androidx.databinding.library.R.id.dataBinding by hand. That reaches into a library resource id and duplicates what the base class's setRootTag(View) is meant to do. It also ties this class to how the tag is stored, which may differ between library versions. onFieldChange and executeBindings are overridden as public. The base class probably declares them protected, and widening them lets any caller run a binding pass or fake a field change from outside. I'll call setRootTag(root) and narrow both overrides back to protected.

The same pattern appears in every binding class, including SuccessBindingImpl, EmailBindingImpl, LoginBinding and PolicyBinding, so I'll apply the change across all of them. Narrowing visibility can break callers, so I need to search for any outside code that calls executeBindings or onFieldChange directly. Those callers should go through executePendingBindings instead. A test should inflate each binding and check that DataBindingUtil.getBinding(root) returns the instance. It should also check that hasPendingBindings is false after executePendingBindings.